When the auth page hands back a session, the click handler that stores it needs the session manager to hold a destination for it. Without that, a fresh user or guest session cannot be stored and made current. The handler should be able to store the session, its settings and the session of the matching kind.

Right now SessionManager carries only the sessionRef and the emptySession value that the cleanup callbacks reset. It has nothing that says where a newly set session is written. The OnClickListener's kind 2 calls set(Session), and PurchaseStateStore now exposes the manager and an exchangeCode that produces a UserSession. The user and guest sessions need somewhere to live: a holder for each kind, a shared store, and a place for the settings of the session last stored. I'll give SessionManager final fields for a SessionDataHolder, a SessionStore, a UserSessionHolder and a GuestSessionHolder, each built eagerly so they are never null.

I am keeping these separate from sessionRef rather than reusing it. That way the cleanup reset keeps its current meaning and the kind-specific holders stay distinct. The holders start empty and the settings start null until a session is stored. AnonymousSession has no holder of its own, so how set(Session) handles that kind probably still needs a look. A test should check that setting a UserSession fills the user holder and the settings, and leaves the guest holder empty. The mirror case should hold for a GuestSession.